The grid adapter for the complaint list stores its rows in a field called `aircraftColection`, yet each row holds a complaint number, citizen name and contact. The name suggests unrelated aircraft data, which makes the adapter hard to read and invites mistakes when someone edits it. It should carry a name that says it holds complaints. The same leftover naming appears in the sibling open-list adapter, the tracker task and the splash screen, and those should match. Behaviour must not change.

`BinderDataGrid` keeps the list passed to its constructor in `aircraftColection`. It uses that field in `getCount`, which returns zero when the list is null, and in `getView`, where it reads "ComplainNumber", "CitizenName" and "Contact" into the holder's text views. It wraps each value in `String.valueOf`, so a missing key shows the text "null". The data is complaints, so the name is wrong and misleads. I rename the field to `complaintColection` and keep the existing misspelling of "Colection". Fixing the spelling as well would be a separate cosmetic change, and keeping it makes the sibling adapters easy to compare. I leave the getCount null check, the try/catch and the "null" text as they are, because this is a rename only.

The field is package-visible. Before renaming I need to search the project for any outside reference to `aircraftColection` on this class. If something other than the shown edits touches it, it has to be updated too, or the build breaks. `BinderDataGridOpen` gets the same rename. `Tracker`'s status int becomes `trackerByWardStatus`, because it holds a return code, not a collection. `SplashScreenActivity`'s cursor becomes `curUserData`, since it queries tblUser. No test should see any difference. A compile check, plus a quick check that the grid still shows the same three fields and an empty list for null input, covers it.